The leasing payment method model types its excluded payment types as a generic PaymentType list. The car details API reports exclusions with its own booking exclusion type. The model should carry that API type so leasing exclusions match what the backend sends, with no lossy mapping.

Right now LeasingPaymentMethodModel stores excludedTypes as a List<PaymentType>. The constructor takes a List<? extends PaymentType> and casts it down. The exclusion data comes from the car details response, which uses BookingPaymentMethodExcludeType. So whoever builds this model probably has to convert each value into PaymentType, or it can't carry the real values at all. The cleanest fix is to retype the field and the constructor parameter to BookingPaymentMethodExcludeType and import it from the car details response package. Keeping PaymentType and adding a mapping layer would only repeat the enum.

The null check stays as it is, and the cast changes only its target type to the new list type. The list reference is still kept without a copy, so later changes by the caller still show up in equals, hashCode and toString, and I don't plan to change that here. Any getter, copy or component method that exposes excludedTypes needs the same new type. Call sites that build the model with PaymentType values still need a look. A test should build the model with BookingPaymentMethodExcludeType values and check that equality and toString show them.